The status method in PayHandler that reports on each payment backend in turn is hard to read. Each catch block names its exception with a numbered placeholder (th, th2, th3, th4), as if the blocks were related, when each one stands alone. The wanted outcome is that every catch block uses one plain, conventional name for its exception. Nothing the method does should change: the messages it builds, the errors it logs and the value it returns all stay as they are. The aim is easier reading and review.

The method runs three separate try blocks in a row. One handles the first backend, one is guarded by PlayerPointsHook.isAvailable(), and one by EconomyProvider.isVaultEnabled(). Each appends a status fragment to info. Each failure handler except the NoSuchMethodError one takes the exception's message, splices it into info with StringBuilder insert/append calls using StringDecoderA and IoFailure strings, and passes the exception to ErrorLog.log. The exception variables are th, th2, th3 and th4. The numbering hints at a link between them that does not exist. Every catch parameter is scoped to its own clause, so no name clash forces distinct names.

I'll rename each one to e. That includes the NoSuchMethodError and Throwable clauses that sit side by side on the PlayerPoints try. Sibling catch clauses may reuse a name, so this compiles. I'm not touching the message assembly. The decoded strings, the order of the appends, and the fact that the Vault block uses IoFailure before the message and StringDecoderA after it, the reverse of the others, all stay exactly as they are. Changing any of that would change output, and this is meant to be a rename only. Pulling the repeated handlers into one helper is tempting, but their string order differs and the NoSuchMethodError branch leaves out the message. A shared helper would hide those differences, so I'm holding off.

Since nothing else references these locals, no other code has to change. A test only needs to confirm that behaviour is the same. When a backend check throws, the returned info should still contain the exception message in the same place, and ErrorLog.log should still receive that same exception.